The lookup that turns an error code into the dialog PharmacyFragment shows is called `MapUtils.getLayer(int i)`. The name says nothing about its job, and neither does the parameter name. It should be renamed so that callers and tests read as fetching the error dialog for a code. Its behaviour should stay the same.

Today `MapUtils.getLayer(i)` looks up `MapConstants.routesByCode` by code. When there is no entry it falls back to the `REQUEST_LOGIN` entry, and it returns null only if that entry is missing too. PharmacyFragment calls it in two error paths and builds a DuoDialog from the result's dialog type, title and description. The function works. The trouble is only the name: "layer" hides the fact that the result drives an error dialog, and the parameter `i` hides that it is a code. I'll rename it to `getErrorDialog(int code)`. I'll keep the return type MapLayer and the fallback logic as they are, so this is a pure rename and not a new wrapper.

Every caller has to move together: both sites in PharmacyFragment, the MainActivityTest dialog check, the assertions in SehirHastaneleriAppTest, and the MapConstants javadoc that names the method. The existing tests already pin the behaviour. An unmapped code such as 99999 still returns the `REQUEST_LOGIN` entry, and a mapped code returns its own layer. The tests only need their call sites updated.